The class that saves edited lyrics back into a track's audio file is written against opaque short names for the Kotlin runtime, the tag library and the app's own helpers. Its fragment calls are equally cryptic, so it is hard to read or review. The rest of the project is moving to readable, properly packaged names, and this class must keep compiling alongside those moves. I want it rewritten in those terms, with exactly the same behaviour: write the lyrics field into the file, then show a success or error snackbar.

Today the task extends a lambda base and implements a zero-argument function interface, but both go by unclear names (b0.o.c.k, b0.o.b.a), and its entry point is a bare a(). Null checks go through b0.o.c.j.d and b0.o.c.j.e. The stream copy is f.f.d.b.c0_2.C with trailing arguments 0 and 2. The tag work uses c0.a.a.b.a to read the file, read.c for the tag, e() to set a field and b() to commit. The catch names seven exception types, five of them as c0.a.* classes. On the fragment side I see A0() for the context, H() for strings, a static EditLyricsFragment.getViewModel, and a binding field lyricsTextArea. None of this says what it does. Other parts of the project now move to kotlin.Unit, Function0/Function1, Lambda<T> and Intrinsics with their real method names, so this class has to follow.

I want a pure rename. Each opaque call maps to its readable counterpart. The class becomes Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The checks become checkNotNullExpressionValue and checkNotNullParameter with the same message strings, except that "binding.lyricsTextArea" becomes "binding.lyrics". The copy becomes ByteStreamsKt.copyTo with an 8192 buffer. The tag steps become AudioFileIO.read, getTagOrCreateAndSetDefault, setField(FieldKey.LYRICS, …) and commit(). The catch lists CannotReadException, IOException, TagException, ReadOnlyFileException, InvalidAudioFrameException, IllegalArgumentException and CannotWriteException. I could wrap the old names in thin adapters instead, but that would keep the confusion alive, and the neighbouring classes already import the real types directly.

Several app-level names move as well. Song2 comes from app.model, and its id field is id rather than songId. The URI helper is TrackUtils.INSTANCE in place of DisplayPrefs.TrackUtils. Logging goes to Logger.TREE_BROADCAST.error. The snackbar goes through app.extensions.SnackbarUtils. I still need to confirm a few things. The fragment should expose getViewModel() and getBinding() as instance methods, the layout id should bind to a field called lyrics, and the binding should offer getRoot().

The snackbar call is the riskiest spot. The old call passed eight arguments, with trailing 0, null, null and a mask of 56, which looks like a defaults bitmask. The new call passes only root, status, message and duration. I need to check that SnackbarUtils has that four-argument overload and that its defaults match what the mask used to select. Otherwise the look or length of the snackbar could shift quietly.

The control flow must survive exactly. With no song, the URI is built from the fallback id -7173L. A null input stream means no save. The temp file suffix comes from the MIME lookup, so a failed lookup still gives ".null". saved is set to true before setField, and any listed exception resets it to false. The original file is overwritten only if the second input stream and the output stream are both non-null. duration stays 0 on failure and becomes -1 on success. The status strings are "com.androidstore.sound.SUCCESS" and "com.androidstore.sound.ERROR". I must not reorder any of this.

A test should pin down four things. A successful save writes the lyrics tag into the target URI and shows the success string with duration -1 and the SUCCESS status. A null output stream leaves the original untouched and shows the error string with duration 0 and the ERROR status. A corrupt or unreadable file lands in the catch, gets logged and reports failure instead of crashing. A missing song in the view model still resolves a URI through the fallback id.